The online match test still refers to the ball field `backboardHit` and the game state field `courtShift`. Both were renamed across the codebase to names that say what they mean. The test needs to use the new names so it compiles and keeps checking clean shots and shot replay.

In the online match test, one helper searches for a shot that scores without touching the rim. It launches a Ball, steps it with a 0.017f update for up to 400 iterations while state is 1 and scored is 0, then accepts the shot only if scored is 1 and backboardHit is 0. Ball sets that flag when it strikes the rim, so it is being renamed to rimTouched. The replay helper copies s.courtShift into ball.offset before launching from trail[0]. GameState now names that field hoopShift. Each test reference needs a one-name swap, and the logic must stay the same.

I keep the condition as "== 0", which still means "no rim contact". I avoid touching the packet layout or the loop bounds. I'll check that no other references to the old names remain in this file, and probably elsewhere. The test should still show that a generated clean shot replays to a score.